The activity helpers (keyboard-height measurement, status-bar text colour, toolbar setup and tap-outside-to-hide-keyboard) exist only as Kotlin extensions on AppCompatActivity. Java screens cannot call them in a natural way. The status-bar fallback also depends on a colour holder we want to stop using. I want these helpers callable from Java as plain static calls on one utility class that take the activity as an argument. The pre-M OEM status-bar fallback should use the app's primary colour. Screens also need a single call that plays the "code scanned" tone, so scan handling does not repeat the ringtone logic.

Today the file holds four top-level extension functions on AppCompatActivity. calculateSoftKeyboardHeight adds a global layout listener on the content view. setStatusBarTextColor sets window.statusBarColor directly on OPPO, xiaomi, vivo and similar brands below M when isDeepColor is true, and sets the light status bar flags otherwise. setupToolbar sets the support action bar and enables home/up. setupUi walks the view tree and attaches a touch listener to every non-EditText view that hides the keyboard. From Java these compile to static methods on a generated file class, with the receiver passed as the first argument. That works, but the class name is clumsy and the call sites read poorly. PrefsHelper is getting the same treatment: its instance methods become static. So the aim is a consistent static-utility style that Java can use.

I plan to wrap everything in an object and mark each function @JvmStatic, so Java calls it as a real static on a named class. Each function takes the activity as an explicit first parameter. Rather than rewrite every body, I'll use an expression body of `with(activity)`. Inside it `window`, `setSupportActionBar`, `supportActionBar` and `this` still resolve to the activity, so the logic stays as it is. I'll declare the return type as Unit explicitly, because `with` would otherwise leak the lambda's last expression as the return type. The one place `with` does not help is the recursion in setupUi. Once the function is no longer an extension, the inner call needs the activity passed in, so it becomes setupUi(activity, childView). If I miss that, it won't compile, or worse, it could pick up the wrong overload.

The status-bar fallback currently reads AppColors.statusBar. I'm switching it to R.color.colorPrimary from the app's R class. That is probably the same visual intent, but I should check that colorPrimary is suitably dark for the affected brands and that nothing else still needs AppColors. If nothing does, that import goes away.

I'm also adding a small helper that plays the scan tone through AppFormatter.playRingtone. It takes a plain Activity rather than AppCompatActivity, because the ringtone needs only a context and scanner screens may not all be AppCompat. Every existing Kotlin call site written as `activity.setupUi(view)`, `setupToolbar(toolbar)` and so on has to be moved to the new static form. Those call sites are elsewhere in the project, so I still need to find and update each one, along with any Java callers of the old file-class statics.

For tests, I want setupUi on a nested ViewGroup to attach listeners to every descendant except EditText instances, with recursion reaching grandchildren. setupToolbar should leave supportActionBar non-null with home-as-up enabled. setStatusBarTextColor needs two checks. On a pre-M OEM brand with isDeepColor true it should set the primary colour. In the other case it should leave the status bar colour alone and change only the UI flags. Finally, the scan helper should call playRingtone exactly once per call.